The bear hint test presses the "next step / I know" button by calling performClick() directly. That skips what a real finger does, such as a disabled or covered view, or a missing click listener. The press should work the way a user's touch does, so the test catches problems a user would hit.

In the hint test I look up R.id.next_step_know in the hint page's view and call performClick() on it. Then I check that the next started activity carries BearUseGuideFragment as its "fragment" extra. performClick() calls the click listener no matter whether the view is enabled, visible or laid out, so the check can pass even when a user could never press the button. The other screen tests (account, birthday wheel, warranty, coupon, shared screens) are moving to the shared SimulatedDevice.tap helper. I'll use it here too rather than hand-build MotionEvents in this one file.

This is a one-call swap plus the static import. The assertions stay the same: the next intent must be non-null and point at BearUseGuideFragment. If tap needs real bounds, the hint page's view may need a layout pass first. If the test then fails, that probably means the button isn't reachable by touch, and I should look into it rather than go back to performClick().